The map controls presenter is hard to follow because its names and comments do not match what it does. The public method behind the compass button is named as if it opens an interval dialog, but it shows the map type chooser. The class comment also swaps the two controls, claiming locate opens the chooser and compass requests a location. Make the naming and documentation describe the real behaviour so readers and callers are not misled. Map behaviour must stay exactly the same.

Right now `onCompassClick` calls `showIntervalDialog`. Despite that name, the method builds an `AlertDialog` titled with `StringIds.mapTypeTitle`. Picking position i sets the map type to i + 1 through `mapManager.getMap()` and passes the same 1-based value to `setScaleViewColor`, and a -1 index is ignored. Nothing about intervals happens there. The class comment is also wrong the other way round: it says locate opens the map type chooser and compass requests a location, but the compass handler is the one that opens the chooser. I will rename the method to say it shows the map type dialog and rewrite the class comment so locate requests a location and compass opens the chooser. The class itself keeps its `IntervalDialogPresenter` name for now. Its origin is unclear and renaming it would reach into more files.

While I am in the click handler, I will drop the `GoogleMap` local variable. Its name, `mapType`, is misleading, and I will call `setMapType` directly on `mapManager.getMap()`. That leaves the `GoogleMap` import unused, so it goes too. The method is public, so any other callers of the old name probably need updating in the same change, and I should search the project for them. The behaviour must not change. A test should check that a compass click opens the dialog with the map type title, that position 0 writes 1 to both the map type and the scale colour, and that a -1 index changes neither.